The tab strip's callbacks and methods have meaningless names: NewsFragment implements a scroll listener called b_2 with a method a(...), and calls tabs.a(position, drawable) to set a tab's arrow icon. Readers can't tell what these do without digging into the strip. Give them descriptive names so the news screens read clearly.

Right now NewsFragment implements PagerSlidingTabStripWithArrow.b_2 and overrides a(int l, int t, int oldl, int oldt). That method hides leftArrow when l is 0, so it is really the strip's scroll-changed callback. The fragment also calls tabs.a(newsPager.getCurrentItem(), down) to put the ic_nav_under icon on the right of the current tab. I'm renaming the interface to OnTabStripScrollListener, its method to onScrollChanged, and the drawable setter to setTabRightDrawable. The other option is to leave the names alone and add comments at each call site. But the same opaque names appear in NewsActivity, News2Activity and several listener and callback classes, so a comment would have to be repeated in every one of them.

This is purely a rename, so every implementer and caller has to move together. That includes the c_2 tab-click interface, which becomes OnTabClickListener.onTabClick in TabSelectListener and NewsTabClickListener, and the strip class itself. The behaviour should not change. The check that matters is that the project compiles: a missed override would stop compiling because of @Override, and a missed caller would fail to resolve. I also want the arrows and the expand/collapse icons to behave the same as before.